The PlayerControls interface names its methods after media-player verbs that have nothing to do with what the implementations do. Calling play() shares the video. pause() replays it. refresh() and release() go to the next and previous video. isLocked() and isLive() report whether a next or previous item exists. setMuted() toggles the favorite flag, and selectSubtitle() switches the stream URI. The class comment has to list this mapping just so readers can follow it. I want the interface and its implementation renamed so each method name says what it actually does, and so call sites read correctly without a translation table.

Right now PlayerUiCooperation implements PlayerControls by forwarding each method to NativePlayerPresenter. Almost none of the names fit the behaviour. play() calls launchExternal(). pause() calls play(null, 0). seekForward() restarts playback only when videoView is null. seekBackward() calls playerUi.onStart() and then does the same null check. hide() finishes the activity when onBackPressed() is not consumed. isLocked() and isLive() return player.hasNext() and player.hasPrevious(). refresh() and release() call playNextVideo() and playPreviousVideo(). setMuted(isFavor) calls setVideoFlag. selectSubtitle(uri) shows a loading tip and stores the URI. The mismatch is in the names themselves, so the fix is a rename, not a change in behaviour.

I'm renaming rather than adding correctly named methods alongside the old ones or leaning on the comment. Keeping both sets would leave the misleading API in place. The comment-based mapping is exactly what keeps going stale. The new names follow the behaviour: share, replay, replayIfNotLoaded, continueLoading, goBack, hasNext, hasPrevious, playNext, playPrevious, setFavorite(favorite) and selectResolution. selectResolution is my reading of a URI switch that leads to a reload. Its inline comment still speaks of subtitles, which is unclear and probably deserves its own look. I'll also rename the parameter of showPanel in the interface to menuId. The class Javadoc shrinks to a single sentence because the names now carry the meaning.

The bodies stay as they are, apart from setFavorite now passing the renamed favorite parameter to setVideoFlag. Every caller has to move with the rename. PlayerControlImpl calls these from cancelTask, startTask, pauseTask, resumeTask, setVideoPath, setScreenLocked, canSwitchSource, canPlayNext, showSettings and showSubtitle. PlaybackStateListener calls seekForward after a network resume. Those outer names are still odd, but changing them is out of scope here. The compiler will catch any call site I miss. A test should check that each renamed method still reaches the same presenter call, especially the videoView null guards and the back-press fallback.